In the draw video ad countdown for the TT and KS ad paths, the stored remaining time drifts away from the time the player reports. It should match the countdown actually reported on each tick, so that later uses of the stored value stay correct.

Right now each `onTick(long downTime)` handler in the TT and KS countdowns lowers `remainingTime` by a fixed 1000 on every call. It does this no matter what `downTime` the callback passes in, even though the label beside it is already built from `downTime`. So if ticks come at intervals other than one second, or the countdown is restarted or resumed, the stored value and the real countdown split apart. Whatever reads `remainingTime` later then acts on a wrong figure.

The fix is to assign `downTime` straight to `remainingTime` in all three handlers, one TT and two KS. I prefer that to keeping the decrement and adding a correction, because `downTime` is the authoritative value. The `downTime < 0` branch that shows "0s" stays as it is. A negative `downTime` will now be stored as is, so I still need to check whoever reads `remainingTime` next. A test should fire ticks with uneven `downTime` values and check that `remainingTime` equals the last one.